When the saved server index points past the end of the server list, the fallback looks the server up by name twice and repeats the same assignments in both branches. I want the same outcome from one lookup and one clearer branch.

Today, when `idx >= serverIps.size()`, the code calls `indexOfServer(selectedServerName)` to check for -1. If the server is gone, it sets `selectedServerIndex` to 1 and copies it into `idx`. Otherwise it calls `indexOfServer` a second time, stores that result and copies it into `idx`. Both branches end with the same `idx = selectedServerIndex`, and the lookup runs twice on the path where the name is found. This is easy to misread, and a later edit could change one branch but not the other.

I will store the lookup result in `selectedServerIndex` once and replace it with 1 only when it is -1. Then I will set `idx` once after the check. A local variable or a ternary would also work. Reusing the field keeps the code short and matches the surrounding style. The result is unchanged only if `indexOfServer` is a pure lookup that returns the same value on repeated calls, which is probably true, but I still need to confirm it.

Tests should cover three cases:
- The list shrinks and the named server is still present: both fields take its new index.
- The name is gone: both fields become 1.
- The index is in range: nothing changes.